This translation-language datasource no longer builds against the current ORM query classes, base datasource and shared utilities. It still relies on the old explicit generic typing of query results, the old name of the default database accessor, the old home of the collection-emptiness helper, and Java-style setter calls on the entry and model classes. I want it brought in line with those APIs while behaving exactly as before. Languages should still be stored per account, saving should still replace the whole list, and reads should still return an empty list rather than null. This matters because the datasource blocks the build.

Today getSupportedLanguages builds a Select over MailSupportTranslateEntry for the "mail_support_translate" table, filtered by account_name. It runs the query with an explicit nullable-list type argument and returns a new empty ArrayList when CollectionUtils reports the result empty. The save path fetches the old languages and adds them to the group as deleted models. Inside a transaction on defaultDatabase, it deletes every row of the account, converts each incoming model into an entry, saves it, and writes the new row id back through set_id. convertToEntry and the entry-to-model conversion go through setAccountName, setLastReqTime and set_id.

Those call sites no longer match what they call. Select.execute and Delete.execute now appear to take the element type, or no type argument at all, rather than a whole list type. The base class exposes defaultSQLiteDatabase instead of defaultDatabase, and the collection helper is CollectionUtils2 under app.util4. The entry and model classes look like they now expose accountName, lastReqTime and _id as Kotlin properties, so property assignment is the natural form. SmimeDatasourceImpl gets the same treatment: execute with the element type and defaultSQLiteDatabase. That tells me this is one API shift across the datasources, not something local to this file.

I could keep the explicit Select<*> and Delete<MailSupportTranslateEntry?> declarations and cast the results. But that fights the new signatures and invites unchecked-cast noise. Letting the constructors infer their type from MailSupportTranslateEntry::class.java, and passing only the element type to execute, is simpler and matches the sibling datasource. I won't add compatibility wrappers for the old names, because nothing here needs them.

Behaviour has to stay the same. The null-or-empty query result still leads to a fresh empty list, provided CollectionUtils2.isCollectionEmpty treats null as empty the way the old helper did. I'll check that, because the "never returns null" promise depends on it. The replace-not-merge order also stays: delete everything for the account, then insert. A null languages list still just clears the account. A null accountName or model still makes convertToEntry return null, which skips saving but still adds the model to the group. The model's _id still comes from entry.save(), and its lastReqTime from the entry. Whether the execute return type is nullable in the new API needs a look, since the emptiness check is what guards it.

Other datasources that use the old execute generics, defaultDatabase or the old CollectionUtils import probably need the same edit in the same pass. I'll grep for them. A test should pin down several things. Reading an account with no rows gives a non-null empty list. Saving a list replaces earlier rows, not merges. Each saved model comes back with the id of its new row. The old rows appear among the group's deleted models. And saving null leaves the account with no languages.